The contact search that is meant to look only within a given list of enterprise departments returns people from outside those departments: anyone whose name or mobile matches the key shows up, whatever department they belong to. The search should return only members who match the key by name, mobile or enterid and who also belong to one of the given department/enterprise pairs. Separately, the lookup of departments by enterprise code fails outright on a malformed query and never returns any departments. Both need fixing so that department-scoped search gives correct, scoped results.

The two department-scoped search queries build their where clause by putting strBuffer, which probably holds a run of " or (deptid … enter_code …)" fragments, inside the same parenthesised group as the name, mobile and enterid likes. Everything is joined by OR, so a name or mobile match alone satisfies the clause, and the department pairs only add more rows instead of narrowing the result. The department lookup by enter_code has a different problem: its sql reads "enter_code ?" with no operator, so SQLite rejects it and the method can never return data.

My fix keeps the three likes together in one group and adds a second group, ANDed with the first, that holds the department pairs. Because strBuffer's fragments each begin with " or ", I drop that leading connector with substring(" or ".length()) rather than rewriting how the buffer is built elsewhere; this keeps the change contained to these two places. Moving enterid into the first group changes the placeholder order, so the helper that binds arguments must now add the three "%key%" values before enter_code_deptidList, and its doc comment has to describe the new order. The department query just needs "= ?".

Edge cases still need a look. If the department list can be empty, strBuffer is empty and the substring call throws, so I have to check whether the callers guard that case. I should also confirm that every fragment really starts with exactly " or ". A test should seed members across several departments, search with a key that matches members both inside and outside the given pairs, and assert that only the inside ones come back, matched by name, mobile or enterid. Another test should check that the enter_code lookup returns the expected deptid rows.